The editor screen sets up its banner and interstitial ads through a set of unfamiliar local packages whose API is hard to follow. The banner is loaded through a method simply called `a`, and the interstitial load callback hands back a plain Object that must be cast. The same pattern appears in the other editor screen and the main screen. I want this screen's ad setup to use the Google Mobile Ads SDK's own public, documented API directly. The behaviour should stay as it is today: the banner loads and the interstitial is kept on success and cleared on failure. That makes the code readable and easier to maintain.

Today this activity starts the ads SDK through `AdsInitializer.initialize` with an `InitListener` whose callback is empty. It builds a throwaway `AdView`, sizes it with `AdDimensions.BANNER` and gives it a unit id, but never attaches it anywhere. It then finds the layout's `adView3` and creates an `AdRequestData` by passing a fresh builder into its constructor. It loads the banner by calling `adView.a(adRequest)` and reuses that request for `FullScreenAd.load`. In the callback, `onLoadFailed` sets `interstitialAd` to null. `onLoaded` receives an `Object` and casts it to `FullScreenAd`. The `interstitialAd` field is typed as `FullScreenAd`.

The trouble is the layer itself. The names `adinit`, `adsupport` and `interstitial` are unclear, and so is a load method called `a`. The untyped callback relies on a cast that the compiler cannot check. I'll move to the SDK's public types in each case. `MobileAds.initialize` with `OnInitializationCompleteListener` replaces the initializer. `AdSize.BANNER` replaces the size. The request becomes `AdRequest.Builder().build()` and the banner loads through `loadAd`. `InterstitialAd.load` with an `InterstitialAdLoadCallback` replaces the interstitial load. `onAdLoaded` already receives an `InterstitialAd`, so the cast goes away and the field type changes to match. I'd rather do this than patch around the wrapper, because a typed callback fixes the cast at its source.

The behaviour should stay as it is. Initialization stays a no-op callback. One request object still serves both the banner and the interstitial load. The failure path still nulls the field, so any later null check keeps working. The unattached `mAdView` and the placeholder unit ids stay as they are, since cleaning them up is a separate question. This screen does not show the interstitial on load, and it should keep not doing so.

The editor screen and the main screen use the same wrapper pattern and need the same swap. The main screen builds its request in two steps and shows the ad inside `onAdLoaded`. The build's dependency on the ads SDK still needs a look. So does whether anything else imports the wrapper packages. A test should pin down a few things. The activity compiles and starts without the wrapper imports. The banner receives a load request. After a failed interstitial load `interstitialAd` is null, and after a successful one it holds the loaded ad.